The local files screen splits the phone's files into three tabs (normal videos, photos, emergency videos), but its tab bar is a row of three plain text labels. It doesn't look or behave like the tab strip on the camera file browser. The highlight only jumps when a page settles, and there is no indicator that follows a swipe. I want the local screen to use the same kind of indicator tab strip as the rest of the app, with the tabs titled video, photo and emergency files. Tapping a title should switch pages, and the screen should still open on the tab passed as "tabIndex".

Right now initViews gathers three TextViews (tv_tab_video, tv_tab_photo, tv_tab_exigency) into a tabs array. Each one gets a click listener, and the activity registers itself as the ViewPager's OnPageChangeListener. onClick walks the array to find the tapped label and calls setCurrentItem. onPageSelected toggles setSelected on each label, and the screen opens by calling setCurrentItem with the intent's "tabIndex" and then calling onPageSelected by hand so the starting label is highlighted. The pager adapter also takes its page count from tabs.length, so the number of pages depends on how many labels the tabs array lists.

That hand-made bar is why this screen looks different. It can only show a selected or unselected state, and it tracks scroll offsets not at all; onPageScrolled is empty. The other screens probably get their tab strip from MagicIndicator with a CommonNavigator. A title adapter in the adapter package, TabTitleAdapter, builds navigator titles from a string array and a ViewPager, and I expect it is already used or meant to be shared. I should check how its build() wires title clicks to the pager before I rely on it for tap-to-switch.

So I'll drop the TextView array and the page listener. The titles become a final String array built from xhf_video_file, xhf_pic_file and xhf_exigency_file, and getCount returns titles.length, so page count and titles come from the same place. A CommonNavigator takes the adapter from TabTitleAdapter, is set on the MagicIndicator with id magic_indicator, and ViewPagerHelper.bind links the two. The viewPager field can then become a local. onClick is left handling only iv_left, so it just calls finish(). Restyling the TextViews myself with an underline would be another copy of something the app already has, and the strip would still not follow a drag.

Order matters at startup. The setCurrentItem(tabIndex, false) call has to come after the bind so the indicator receives the selection. The bind should make the manual onPageSelected call unnecessary, but I need to confirm that the indicator lands on tabIndex when no scroll event fires. The offscreen page limit of 2 stays, which keeps all three fragments alive.

Other places need to change as well. The activity's layout still has to lose the three tab TextViews and gain a MagicIndicator with id magic_indicator. I also need to confirm that the three xhf_ strings exist in every locale. The existing test looks up tv_tab_photo and tv_tab_video by id, and those ids will no longer exist, so it has to move to the new views.

The test should pin down behaviour, not the old selected flags. Opening with tabIndex 1 should leave the ViewPager's currentItem at 1 while the photo tab still lists items under date rows. After playing from the emergency tab, the test should take the navigator's title view at index 0, click it, and check that the pager moves to 0. That proves tapping a title switches pages through the indicator.